The network speed screen does not build. Its view binding class calls helper methods whose names are unclear and do not match the binding library's helpers. It also claims to be an Unbinder but never provides the unbind step that interface requires. Because of this, the project fails to compile and the speed test screen cannot be opened or tested. The binding should look up the top bar, start button, speed and delay labels, banner container and index image through the library's standard helpers, and fully meet the Unbinder contract, so the screen works again.

Today the constructor of NetworkActivity_ViewBinding fills each field through Utils.c. The one exception is the start button, which is fetched with Utils.findRequiredView and then passed through Utils.a. Going by their arguments (a view, an id, a description and a class), Utils.c is a required lookup cast to a type, and Utils.a casts a view that has already been found. The names are unclear, and they probably do not resolve against ButterKnife's Utils. The class also implements Unbinder but has no unbind() method, so it cannot compile.

The fix is to swap in the matching library helpers. Every plain field will use findRequiredViewAsType with the same id, description string and target class as before. The start button keeps its two-step form, findRequiredView followed by castView, because the same found view also gets the DebouncingOnClickListener. Merging it into a single findRequiredViewAsType call would mean looking the view up twice. The description strings stay exactly as they are, including the split "field " + "'averageSpeed'" text, so failure messages do not change. I will add an empty unbind() override to meet the interface. I am not nulling fields or detaching the click listener, which keeps the change limited to the compile problem.

Sibling screens such as TestRulerActivity and RiQiActivity are also moving from short topBar calls to setTitle and addLeftBackImageButton, and their BannerActivity import is moving to the base package. NetworkActivity itself probably needs the same treatment, and that still needs a look. A Robolectric test should launch NetworkActivity and check that topBar, startBtn, upSpeed, downSpeed, delayTime, averageSpeed, bannerView and index are all non-null. It should also check that clicking startBtn reaches the activity's onClick handler, and that calling unbind() does not throw.